ActionLambda still refers to the unit editor and the pro-subscription screen through indirect alias names: UnitEditorViewModel, UpdateEntryCoroutine and SubscriptionStateHolder. These aliases exist only so that this class can use those names. That makes it hard to tell which real view models the casts in cases 9 and 11 expect. Reference the actual view model and coroutine types directly, so the aliases can go away and the code states what it operates on.

Case 9 casts `first` to UnitEditorViewModel. That is a typealias for UnitEditViewModel, declared only "under the names that app.map.ActionLambda reads." It launches UpdateEntryCoroutine when editing and SaveEntryCoroutine otherwise. UpdateEntryCoroutine is just an alias of SaveEntryCoroutine, because the view model's save() decides whether to insert or overwrite. Both branches therefore already run the same class. Case 11 casts to SubscriptionStateHolder, which aliases the subscription view model, now ProVersionViewModel. I will cast to UnitEditViewModel and ProVersionViewModel directly and name SaveEntryCoroutine in both branches. After that I can delete the aliases, along with the unused FlagResetAction and EditorStateUpdater. The extension properties valueInput, showValidation, draftUnit, items and onSelect need to be redeclared on the real receivers so the imports still resolve.

I am not folding the if/else into a single launch. The branches differ in more than the coroutine, so that cleanup belongs elsewhere. The rename touches other code too: LoadOffersLambda, RefreshLambda, ProScreenContent, detailScreen and the koinViewModel lookup all move to ProVersionViewModel. detailScreen and ProScreenContent take ProductDetails in place of SubscriptionDetails. There is a separate DisposableEffectResult class carrying the same ProVersionViewModel name in another package. I need to confirm the imports here pick up app.subscription.ui.ProVersionViewModel and not that one. Behaviour should be unchanged. A test should confirm that case 9 still saves both new and edited units and calls onSuccess. It should also confirm that case 11 selects the item at the IntState index, which must be in range.